The device-add screens pull their color, id, layout and string resources through a set of holder names that are imported inconsistently. Some files use app.deviceadd and others use deviceadd for the same holder. These screens should reference the app's real generated resources directly. That keeps lookups consistent, and the code stays valid when those holder classes go away.

Right now this file imports ColorRes, IdRes and LayoutRes from app.deviceadd, and StringRes from plain deviceadd. Sibling files mix the two packages in the same way: one imports IdRes from deviceadd and another imports StringRes from app.deviceadd. That split is probably the source of the confusion, since the holders are supposed to point at the same resource sets. The simplest fix that doesn't touch call sites is to alias the generated classes: import com.melsaro.ipc.R.color as ColorRes, and likewise R.id, R.layout and R.string. Every ColorRes.x or StringRes.y reference in the body then keeps compiling unchanged. DeviceAddRepository is a real class, so I keep its import.

Java has no import aliasing, so the Java fragments have to import com.melsaro.ipc.R and rewrite each reference as R.id, R.string or R.drawable. Kotlin files that use DrawableRes need R.drawable aliased the same way. After the swap, every referenced name still needs checking against the R class, because a missing resource shows up as a compile error. That successful build is the real test. A quick launch of one screen that uses these resources would confirm the right values come through.